Many Timber logging calls across the codebase pass a trailing empty `new Object[0]` argument array. It adds nothing, clutters the log statements and makes them harder to read. These calls should be written in the plain message-only or throwable-plus-message form, and every log message should stay exactly as it is today.

Right now, `GenericMomeDongle` warns about a missing pairing public key and a missing pairing private key. It does this with `Timber.w(message, new Object[0])`. The same pattern shows up in the connection states' `notifyUser`, in `DBError`, `DBConnectedVehicle`, `TextTools`, `FirmwareSettingsActivity` and other places. Timber's methods take varargs, so the explicit empty array is the same as passing no format arguments. Removing it changes nothing at runtime and only makes the calls read like ordinary Timber usage.

I am only dropping the trailing argument. I am not rewording messages or changing log levels, so output stays identical. The messages are built by string concatenation, and some contain `toString()` output or JSON. Timber probably still treats them as format strings only when arguments are present, but that is worth confirming. Behavior with the empty array should match either way, since both forms pass zero arguments. The same cleanup applies to every other call site that passes an empty array. A test, if any, would just check that the same messages are logged at the same levels.